The mention-span keeper (DispatchTask kind 10) looks up helpers under names the NostrUtils helpers do not use. Those helpers filter the mention spans still valid in the text and move a selection out of a span. Under the keeper's names, composer mentions should stay in step with text edits and the caret should never land inside a mention.

NostrUtils already has the logic. filterMentionSpans(content, ranges) returns the Tokens that still hold in the content. resolveSelection(list, start, end) returns a PairValue holding the adjusted selection. The keeper calls these by other names: normalizeRanges for the span filter, and mapSelection, which it wants to return a kotlin.Pair of Integers rather than a PairValue. I add thin static delegates rather than renaming the existing methods, because other callers probably depend on the current names.

mapSelection copies the ranges into a new ArrayList before passing them on, in case resolveSelection changes its list or needs one that can be changed. It then casts the two PairValue fields to Integer. The raw List parameter of normalizeRanges carries an unchecked suppression; mapSelection has none. Alongside this, NoteComposer gains the keeper's field and method names, and MentionField wraps the text field. A test should check that both delegates give exactly the results of the helpers they wrap, with the selection coming back as Integers.